The test plugin uses one set of URLs to refuse requests, navigation and bridge access alike. Because of that, the bridge test cannot show that request interception and navigation checks consult the plugin on their own. Request refusal should be controllable separately from navigation and bridge refusal.

Right now RecordingPlugin keeps a single `denied` set. `shouldAllowRequest` returns false for any URL in it, and the navigation and bridge hooks presumably read the same set. So in `webViewEventsReachThePlugins`, one URL ends up both intercepted with a 403 and refused for navigation. A test built that way cannot catch `shouldOverrideUrlLoading` wrongly going through `shouldAllowRequest`, or the reverse. I could give each hook its own set, but requests are the only thing that really has to be pulled apart, because navigation and bridge access already share a doc comment and a meaning.

So I'm adding a `blocked` set that only `shouldAllowRequest` reads. I'll narrow the comment on `denied`, and `reset()` also has to clear `blocked` so nothing leaks between tests. In the test, one URL goes into `blocked` and another into `denied`. The test should check that the blocked URL gets a 403, that the denied URL is not intercepted (`shouldInterceptRequest` returns null), and that `shouldOverrideUrlLoading` returns false for the denied URL.